The cart pager's click listeners are hard to read. They use fully qualified interface names, raw numeric intent flags and toast durations, a StringBuilder chain for a simple string, and parameter names like `i` and `l`. Make them readable without changing behavior, so future edits are safer.

CartItemClickListener implements the fully qualified android.widget.AdapterView.OnItemClickListener even though AdapterView is already imported. Its onItemClick takes parameters named adapterview, i and l. It builds productId with a StringBuilder that appends "" and then the ProductId, and it sets the intent flag as the literal 0x10000000. That literal is Intent.FLAG_ACTIVITY_NEW_TASK, so I use the named constant. For the string I use simple concatenation, which gives the same result as the StringBuilder. I rename the parameters to parent, view, position and id, and the existing comment about position indexing cartItems still holds.

The sibling listeners have the same problems. CheckoutClickListener and DeleteClickListener also use fully qualified View.OnClickListener, CheckoutClickListener passes 0 where Toast.LENGTH_SHORT is meant, and DeleteClickListener's counter `i` becomes `remaining`. I'm cleaning those up too so the files read the same way. Behavior must stay identical, so a test should check that clicking a cart row starts ProductDetailActivity with the NEW_TASK flag and the matching productId string.